The end-to-end game-analysis test only checks what the analyzer returns, meaning the annotated PGN with its per-move evals. It never looks at what the analyzer screen showed while it worked. So if the progress bar, the per-side quality and Elo line, or the eval readout broke, for example by never updating or by printing the wrong format, the test would still pass. The test should also confirm that, once analysis finishes, the screen shows full progress, a white quality percentage with an Elo figure, and a numeric evaluation. The screen is what users watch during a long analysis.

Right now `analyze(Intent)` in AnalyzeGameTest builds an AnalyzerActivity with Robolectric and runs `waitFor(analyzer, -1, null)` until it finishes. It then hands back only `shadowOf(analyzer).getResultIntent()`. The activity itself is dropped, so the main test has nothing to inspect except the result intent. That intent goes to `receiveResult` on the main activity, and the later checks read the saved analysis XML. None of the on-screen feedback is covered.

To check the views I need the activity after it finishes. I'll change `analyze` to return the AnalyzerActivity itself. `waitFor` already returns something I can pass straight back, so `analyze` becomes a single line. At the call site I keep the old behaviour by pulling the result intent from the shadow and passing it to `receiveResult`. That leaves the rest of the flow, including the ResultsTabActivity launch and the movements checks, unchanged. I could instead have returned both the intent and the activity in a small holder. But the shadow already exposes the intent from the activity, so returning the activity is simpler.

The figures are shown in TextSwitchers. To read them I'll add a small helper, `shown`, that finds the switcher by id, takes its current view as a TextView and returns its text. Reading the current view matters because the switcher has two children, and the other one probably holds stale text.

For the assertions, the ProgressBar with id `R.id.ProgressBar` should read exactly 100 once every ply is done. For the white line I'll match against a pattern rather than exact text, because the values depend on the engine. The pattern is "W: " followed by a percentage, then a three- or four-digit Elo in parentheses, with optional trailing whitespace in case of padding. For the eval readout the pattern is "Eval: " followed by an optional minus sign, digits, a decimal separator and one digit. I allow either a dot or a comma as the separator, since the number is probably formatted with the default locale. These checks sit next to the existing book and moves checks, so they run once the whole game has been analysed and the final state is stable.